Several Robolectric job tests each put the device on a connected WiFi network in their own way, with the same three-line block copied into the games-and-ads, feed, upgrade and video tests. Any change to how WiFi is simulated has to be made in every copy. Tests should share one helper that puts the device on WiFi, and each test should call it.

In GamesAndAdsJobsTest's setup, the test looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, available. FeedJobsTest and UpgradeJobsTest repeat the same call. VideoAndImageJobsTest already wraps it in a private onWifi() helper, but no other class can use it. The cleanest fix is to move that helper, unchanged, into the shared Screens test utility as a public static onWifi(). Screens already holds the other cross-test screen helpers. Making a base-class method on WithLocalServer would also work, but Screens is where these tests already go for helpers, so it fits better.

Once the call sites switch to Screens.onWifi(), this file no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RuntimeEnvironment and shadowOf stay, because the permission grant below still uses them. The other tests lose their now-unused imports too. The network setup is the same as before, so the ads test's behaviour should not change. The existing assertions are enough to show that. One thing to check is that every test still sets the network before the activity it depends on is built.